Many of our enums, RennoVanStatus among them, declare their entries list and getEntries() using an unclear type Lv.a_2. Their exhaustive switch fallbacks throw an equally unclear Fv.o_2. Readers and callers cannot tell what these are. We want these spots to use the standard Kotlin types they stand for, so the code reads plainly and matches what Kotlin callers expect.

Right now RennoVanStatus stores $ENTRIES, built from values() via Lv.b_2.a, typed as Lv.a_2, and getEntries() returns Lv.a_2<RennoVanStatus>. The two composable-style switches in the companion end their default branch by calling $composer.T and $composer.N and then throwing new Fv.o_2(). The behaviour is fine. The names are the problem: they hide that these are the Kotlin enum entries list and the no-branch-matched error. I retype the field and the getter as kotlin.enums.EnumEntries and throw kotlin.NoWhenBranchMatchedException. I use fully qualified names here, as most sibling enums do, and leave the factory Lv.b_2.a untouched, since it is probably what produces the entries object.

This has to happen everywhere at once. Any caller that still declares Lv.a_2 or catches Fv.o_2 needs a look. So do the other enums and DocumentFieldRules, which use the same pattern. I keep the T/N call order in the default branches exactly as the comment demands. A test should check that getEntries() returns the same instance each time, in declaration order, and that the default branch still throws NoWhenBranchMatchedException.